When the app starts, web files that an earlier start marked as needing a fetch lose that mark again whenever the server version is not higher than the stored one. Phone copies then stay stale. Files still waiting for a fetch should stay marked across starts until they are actually fetched.

At startup, StartActivity walks the server's file list. For each entry with a non-empty key, it compares the stored rows with that key by path. If the server version is higher, the entry gets needupdate "2". Otherwise it gets "1", and dbHelper.upDate writes that back. The trouble is on the next start. By then the stored version probably already equals the server version, so a row still at "2" because it was never fetched drops to "1". The file is then never fetched. My fix is to also treat a stored "2" as still pending: when either the version is higher or sqlMessage.getNeedupdate() is "2", the entry stays "2". I would rather do this than give rows a separate pending flag, because needupdate already carries that state.

This only holds if a real fetch is what clears the flag. MyJSDBHelper.upDate therefore has to match on url alone. When a fetch comes back with only a path and no key, it must keep the row's stored version. The test should cover several things. On the first start, a changed file is marked "2" and an unchanged one "1". On a second start, the still-unfetched file stays "2", and a file whose version was bumped turns "2". After a web screen or a tab fetches the file once, it reads "1" and keeps the bumped version.